The VIP test suite covers invitations sent from a gate screen, but not the invitation flow a user reaches from the Mine tab. Today nothing checks that opening the invite screen from Mine, sharing through the QQ option in the share popup, and returning to the app reveals the email entry, or that submitting a friend's email shows it, sends it to the backend, and leaves the user's VIP status at 0. A test for this path is wanted so that a regression, such as a share that silently grants VIP, gets caught.

The existing tests in VipActivityTest log a user in through Session, drive activities with Robolectric, and check toasts, started intents and backend state. The invitation test just before this point goes through a gate's tv_vip and expects the "已经邀请3次了 不要贪心哦~" toast and no started activity. Nothing drives the Mine tab's rl_invite entry into InviteActivity. That path has its own steps: a share popup, a return from the share target, an email form, and a record call to the backend. None of it is pinned down.

I'll write one test that walks the whole path as a user would. I log in, set up MainActivity, and click tv_tab_mine. Then I idle the main looper so the fragment tagged "tab3" is attached, and click rl_invite in its view. I assert that the next started intent points at InviteActivity. I'd rather reuse that real intent to build InviteActivity than build a fresh one, because any extras Mine passes then reach the screen. I keep the ActivityController instead of calling get() directly. The screen probably decides whether to show rl_2 when it resumes, since the user comes back from QQ, and a pause/resume cycle is how Robolectric can imitate that return. For the popup I use the application shadow's getLatestPopupWindow and click iv_qq in its content view. This needs imports for View, PopupWindow, InviteActivity and ActivityController.

After resuming I assert that rl_2 is VISIBLE. Then I type "friend@example.com" into et_email and click tv_email. The submit probably goes through the backend off the main thread, so I use Session.waitFor until tv_email_show shows the address, not an immediate assertion. Once it does, rl_2_1 should be GONE, since the form has been replaced by the shown email.

On the backend side I check that the most recent request recorded for "sys/record-share-email" contains the email. Checking the last entry keeps the test stable if other tests in the run posted to the same endpoint earlier. I also read the user's "vip" field through Backend.user and compare its string form to "0", because the value's type from the fake backend may vary. That final check pins down that sharing an invitation records the email and grants nothing. I don't add a negative case for an empty or malformed email here. That is a separate behaviour worth its own test, and I don't yet know what the screen does with it.